A few wrapper methods in ScreenshotUtil, saveBitmap and isCaptureReady, declare a default-false local, overwrite it right away with the native call's result, then return it. The dead assignment clutters the code and draws static-analysis warnings. Simplify these methods so they return the result directly, with no change in behaviour.

Right now saveBitmap and isCaptureReady each declare a boolean initialised to false, assign it the value of JniLib1519789123.cZ with its own argument array, and return it. The initial false is never read, because the assignment that follows always replaces it. The local adds nothing and only trips "redundant assignment" and "unnecessary local" checks. The same pattern turns up in sibling classes, such as the cast Bitmap local in BitmapLoader and the Object local in SuperSdkCore's commonApi methods, so I am cleaning them up together.

The fix is to return the call's result directly. The arguments to cZ stay exactly the same, including the trailing Integer values 672 and 674. So the only thing that changes is the source form. Whatever the native call returns, or any exception it throws, reaches the caller just as before. No callers need to change. Existing tests should still pass unchanged. A test that checks these methods pass cZ's boolean straight through would pin this down.